Backing out of the recharge card form always reopens the expiry tips dialog, even when the user is already logged in and just wants to close the form. Back should return to the real previous step: close quietly when logged in, otherwise show the login error again.

Today `PayDialogListener.onBack` treats code 0 as the recharge card form. It hides that form and always calls `showPayExpireTipsDialog`. Any other code is treated as the registration form: it hides the reg op dialog and shows the reg tips. The expiry tips assume the user reached the card form from an expiry prompt. That is probably wrong now that the form can be opened in other situations, for example by a user whose login is fine. The login form's listener already describes back as offering the other ways to log in, so the card form should match that.

I'll test for code 1 (the registration form) explicitly, and leave its behaviour unchanged. Every other code falls to the card form branch. That branch hides `hidePayInputCardDialog` and consults `UsrInfo.Ins().isLoginOK()`. If the login failed, it calls `showLoginError` so the user lands back on the login failure screen. If the login is fine, the form just closes and nothing else appears. I still need to check that `showLoginError` exists on `MainActivity` and behaves correctly when called here. Tests should cover code 0 with a good login (only the hide happens), code 0 without one (the login error shows), and code 1 (reg tips as before).